When a group has no preview to show, the groups list shows its member count as a number followed by the plural word for "members". That reads wrong in Arabic: a group of one should say "one member" ("عضو واحد") and a group of two should use the dual ("عضوان"). Arabic users notice the broken grammar right away.

In GroupListItem, the second line shows group.preview when it is not blank. Otherwise it shows memberCount.toString() joined to the fixed plural "أعضاء". That fixed plural causes the bug. Arabic chooses a different noun form by count: singular with "واحد" for one, the dual for two, and other forms for larger numbers. Gluing a digit to one word cannot cover these. I will replace that fallback with ArabicPlurals.pluralize(group.memberCount, ArabicPlurals.members) and import it. This keeps the grammar in one shared place, so each call site does not carry its own if-chain, and other counted nouns can reuse it. The preview still takes priority. Only the fallback text changes. I still need to check how the helper handles zero and large counts.

The test should show both boundary forms on screen. Bob signs up over HTTP and Alice signs up in the app. Alice creates "Solo", and Bob creates "Pair" and adds her. Before looking at the UI, I assert that the store holds one and two members, so a wrong count can't be confused with a wrong word form. Then I open the groups tab and collect the words under each node tagged group_row_<id>. I wait until Solo reads "عضو واحد" and Pair reads "عضوان", and take a screenshot. Neither group has any messages, so the preview is probably blank and the fallback text is what shows.